The generated GraphQL adapter files for the upiHandleAvailability query import `UpiHandleAvailabilityQuery` under an alias that is the same as its own name. That alias adds nothing, draws compiler or lint warnings and reads as a mistake. The imports should be plain ones with no behaviour change.

Right now the response adapter file imports `com.netflix.nfgsdk.internal.graphql.data.UpiHandleAvailabilityQuery as UpiHandleAvailabilityQuery`. The variables adapter, `UpiHandleAvailabilityQuery_VariablesAdapter`, has the same import. Aliasing a type to its own simple name does nothing, so the fix is to drop the `as` clause and keep a plain import. Every reference in these files already uses the name `UpiHandleAvailabilityQuery`, so nothing else in the bodies has to change.

I could remove the import altogether, but the adapters sit in a different package from the query class, so they still need it. The other aliases in the response adapter are different. `TimeoutError as LocalizedStringFieldsAdapters` really renames a type, so I leave it alone. Other generated adapters probably carry the same redundant alias, and I should look through them too. A test only has to confirm that everything still compiles and the query adapters serialize and parse as before.